ImageUtils2 carries several thin aliases that do nothing but forward to another method: formatPath, getPath, toImagePath, normalizeUrl and loadAvatar. Callers use different names for identical path handling. That makes the code hard to read and easy to drift apart. Callers should use the real methods directly and the duplicates should go away.

In this activity both checkNetwork and the requestCode == 3 branch of the result handler build the photo URL the same way. Each calls ImageUtils2.formatPath on stuInfo.getStuPhoto(), replaces "../" with "/view/", and puts the host in front. formatPath only returns getPhotoPath(stored), so calling getPhotoPath directly gives the same string. The comment asks that the two places stay in step, so I switch both together.

I am inlining rather than keeping formatPath as the public name because getPhotoPath is the method that holds the logic, and other aliases forward to it or to cleanPath. After removing formatPath, getPath, toImagePath, normalizeUrl and loadAvatar, every caller has to move over. That means the view holders and activities that use formatPath move to getPhotoPath. getPath and toImagePath callers move to cleanPath, and normalizeUrl callers move to getRelativePath. loadAvatar callers still need a look, and probably go to loadImage. Behaviour should not change. A test should check that the built URLs for paths with "../" and without it match what they were before.